The CSJ init callback and the ad provider interfaces use misleading parameter and method names. Examples are actionSupplier, adFailureReporter, getListener, getLoader, getBannerLoader, and bare i and str. The callback's reporter also receives successes, and the "banner" loader actually loads splash ads. Rename them so each name says what the thing does.

Today CsjInitCallback keeps onDone and onResult fields, but its constructor fills them from parameters named actionSupplier and adFailureReporter. That second name is wrong, because the same function receives InitResult.SUCCESS elsewhere. fail(int i, String str) logs the code and message, then calls onDone and reports FAILURE with Integer.valueOf(i). I am renaming the constructor parameters to onDone and onResult so they match the fields and the new AdProvider.initialize signature. I am renaming fail's parameters to code and message, and I will let autoboxing replace the explicit Integer.valueOf. This is a naming cleanup only, and the call order stays onDone first, then onResult.

The wider rename has to move together. AdProvider's getLoader, getBannerLoader and getListener become getRewardVideoLoader, getSplashLoader and getAdPlatform. Every implementer and every caller, including AdLoader, needs to follow. The other providers probably need a look too. A test should check that fail still invokes onDone and then reports CSJ, FAILURE, the same code and the same message.